SettingsScreenKt's navigation helper is being renamed from navigate to navigateTo, and the new recipe-row click in the settings UI uses navigateTo. SettingsKeyAction still calls the old name for kinds 1 and 2, so its calls must follow the rename for the settings code to keep building and routing the same way.

Right now SettingsKeyAction.c switches on kind. Kinds 1 and 2 each build a MappingFunction (19 and 21 respectively) and hand it to SettingsScreenKt.navigate together with the sink, and they do not call sink.k themselves. The other code that navigates through SettingsScreenKt, such as the new minutes-recipe click in SettingsWriteAction, calls navigateTo. So the remaining call sites here are the ones still on the old name. I only point both calls at navigateTo and update the comment that names the helper. Arguments and return values stay the same. I am not moving these kinds onto sink.k directly, because the comment says they deliberately go through the helper.

Any other callers of navigate in the project probably need the same rename, and I still need to search for them. A test should check that kinds 1 and 2 still produce the same sink updates as before, using mappings 19 and 21.